Tapping the single card widget on the home page template does nothing today. The home screen has no way to hear about the tap, so the card's deeplink never opens and no click is reported. A tap should reach the fragment the same way tool, title, story and gallery taps already do.

WidgetsView.setListeners takes click listeners for tools, titles, stories and gallery items and hands each one to the adapter. There is no slot for the single card widget, so its view holder has no listener and every tap is lost. I want to add a singleCardClickListener parameter of type (SingleCardWithTransitiveImagesState) -> Unit and assign it to adapter.singleCardClickListener, following the same pattern as the others. I could let the view holder reach the fragment directly, but that would break from how every other widget gets its listener.

The adapter needs a nullable singleCardClickListener property that it passes into SingleCardViewHolder when it creates the holder. That property still needs a look. Because the parameter is not optional, HomePageTemplateFragment's setListeners call has to supply it, and that call should send the event and publish the deeplink. A test should check that tapping a bound card calls the listener exactly once, with that card's state.